The favourite tooltip in the top bar has no test that checks it closes when the user taps it. The top bar also needs to be told exactly once when the tooltip goes away. A double or missing notification can leave the top bar out of step with what is on screen. I want a test that pins down both: a tap dismisses the tooltip, and the close callback fires a single time.

TopBarTest drives the whole MainActivity through AppStart helpers, clicking and reading texts. That setup is too heavy, and too indirect, to observe one popup and count callbacks. The Tooltip class in no.renrolor.yr.common.view.tooltip takes an anchor view, a title, a description and a close callback, and has a show method. I don't know for sure how it dismisses itself. A tap handler and a popup dismiss listener could probably both notify, so the count of callback calls is the interesting property, not just that the popup disappears.

I'll build a bare Activity with Robolectric.buildActivity and use a plain View as its content to anchor the tooltip. The callback increments a counter. After show I idle the main looper so any posted work runs. Then I fetch the popup through shadowOf(application).latestPopupWindow and dispatch an ACTION_UP MotionEvent to its content view. ACTION_UP alone should be enough if Tooltip reacts to a click or touch-up; if it only listens to ACTION_DOWN, this needs a look. After idling again, I assert the popup is not showing and closed equals 1. The failure message includes both values so a double notification is easy to tell apart from a failure to dismiss. The new imports are Activity, MotionEvent, View, Tooltip and Robolectric. No production code needs changing unless the test exposes a bug.